Several adapters, activities and bindings pass raw integer resource IDs instead of named R references. Those literals silently break whenever resource IDs are renumbered, such as after adding a resource. Every such lookup should use its named resource, so renumbering can no longer send the code to the wrong view, layout, string or image.

At present ServerActivity_ViewBinding hands integers like 2131230841 to findRequiredView, and changeServer then tells the five click-only views apart by comparing against R.id constants. FissionRealizationActivity sets bindStatusText from getString(2131624128) and requestWithdraw compares against that same literal, so the bound/unbound check works only while both sides and the generated table agree. The adapters inflate layouts and load mipmaps by number too. Any change in resource assignment quietly points these at something else. The project's ResourcePipelineTest guards against this with a test that asserts 0x7f080078 maps to btn_act_serverCust and 0x7f0b00a0 to item_step_rank.

I'll replace every literal with its R.id, R.layout, R.string or R.mipmap name. The compiler then keeps them consistent, and the literal-ID test no longer has anything to check, so I'll drop it. I'm not going to pin the numbers in a more thorough test, because that would only guard against the symptom. The remaining test, ratingDrawableReadsThemeColorsThroughLibraryR, still covers theme lookups through the library R. I should also search the rest of the project for other 0x7f or 2131-style literals.